The analytics calls across the app go by a mix of names for the same two operations. In one activity an event is logged through a method called just `a`. Elsewhere the same thing is `registrarEvento` or `trackEvent`, and screen views go through `registrarTela`. The helper is also imported from more than one package. This makes the call sites hard to read and easy to get wrong. We want one clear, consistent English naming for logging events and tracking screens everywhere, with the same events and parameters sent as today.

In this activity, the notification-open event and both outcomes of the smart search (success yes and no) are logged through `analytics.a(bundle, name)`. The screen view is reported with the static `Analytics.registrarTela`. Other screens do the same two jobs under `registrarEvento`, `trackEvent` and `registrarTela`. The analytics class itself is probably being given the descriptive names `logEvent` and `trackScreen`. So every caller has to move to those names, or the build breaks. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place, and a method named `a` says nothing about what it does. The bundles stay exactly the same: keys like "categoria", "sucesso", "termo" and "mensagem", the `truncate` calls, and the event names "abrir_notificacao" and "buscar_conteudo_concluido". Dashboards keep receiving identical data.

Beyond this file, the fragments and activities for events, films, shows, coupons and the offer gallery need the same renames. Several of them also switch their import to `analytics.Analytics`. `CupomActivity` still calls `tracking.Analytics.trackScreen` by its full name, and that package reference still needs a look to confirm it resolves. Any remaining uses of the old names in files I haven't touched need a search too. A test should pin that, for a completed search, `logEvent` receives "buscar_conteudo_concluido" with the expected "sucesso" and "termo" values. It should also check that `trackScreen` fires with the home-screen name when the activity resumes.